The image-writing methods in GeneratorResourceIO open a FileImageOutputStream for each PNG and never close it. File handles leak, and written images may stay locked or not fully flushed. Each image's output stream should be closed reliably once the write finishes, including when the write fails.

Right now the input-image writer above writeOutputImage and writeOutputImage itself both build a File under imageInputDir or imageOutputDir. Each forces the PNG extension through FileUtils.ensureExtension, then passes a fresh FileImageOutputStream straight into ImageIO.write. ImageIO.write does not close a stream the caller hands it, and nothing else holds a reference, so the handle stays open until garbage collection. The existing comment even admits the stream is never closed. On some platforms that keeps the file locked, and the data may not be flushed when the caller goes to read it back.

I'll wrap the stream in try-with-resources in both methods, which closes it on both normal return and exception without a manual finally block. The method signatures already declare IOException, so an exception thrown by close propagates with no change for callers. I'll also update the comment. A test should write an image, then immediately read it back or delete the file, and check that both work.